The audio player activity is hard to read because many local names say the wrong thing. The file that backs a cached track is called an image file. The music controls bar is called a win indicator. The selected playlist entry in the long-press menu handlers is called item_. A few one-off locals, such as a flags value of 0, a notify value of true and an all-caps lookup flag, only add noise. I want these locals to say what they hold, so the menu and cache code can be reviewed and maintained, with no change to how the player behaves.

The activity checks cache entries to decide whether they are valid. For a cache item marked keep, and for one whose status is DOWNLOADED, it builds a File from audioCacheService.getCachePath(cacheItem.fileName) and sets valid when that file exists. The same check appears four times across two passes. In every copy the local is named imageFile, although it is the cached audio file. Elsewhere, the method that stores swatchColor looks up R.id.music_controls as a LinearLayout named winIndicator before setting its background. Neither name matches what the variable holds, and imageFile in particular suggests that artwork is involved when it is not.

The context-menu handler is the larger problem. Cases 6, 11, 12, 13 and 19, and the share branch before them, all fetch playlist.get(position) into a local called item_. The trailing underscore is probably there to avoid a clash with another name called item in the enclosing method, and I still need to confirm that. Either way it tells the reader nothing. I will name it track throughout. Each of these declarations sits inside its own if (playlist != null) block, so reusing one name across cases is legal Java. Before I settle on track, I still need to check that no field or outer local with that name would be shadowed and cause confusion.

Case 11 also declares final int flags = 0 only to pass it to PendingIntent.getService, and boolean notify = true only to pass it to audioCacheService.startDownload. I will pass 0 and true directly. The argument order must stay uri, false, true, pending intent, because swapping the two booleans would compile and still behave differently. The track-info dialog path computes final boolean NEEDS_LOOKUP = isNewHtml(item.uri) and tests it once, so I will move the call into the if condition. isNewHtml is still called exactly once and at the same point, so moving it into the condition changes nothing.

I am choosing local renames over extracting a helper for the repeated cache-file existence check. A helper would be the obvious next step, but it would change the structure, and this pass is meant to change names only. I am also leaving case 6 as it is, even though its live-stream and non-live branches do the same thing, because any change there would be a change to logic.

The same sweep covers the related classes so the naming stays consistent. In Radio19496, sharedActivityState becomes parentChecker, aplaylist becomes servicePlaylist, and item2 becomes trackItem. I also drop the unused Playlist aplaylist = playlist alias in the play-after-download branch. FileDownloader's cancel handling renames toUri to cancelUri, and the playlist manager renames testId to playlistId. None of these touch conditions or calls. The cancel condition in FileDownloader has to come through character for character, including its operator precedence.

Because nothing should behave differently, testing means confirming that behavior is unchanged. A kept or downloaded cache item should still count as valid only when connected, when the service is bound, when the file name is non-empty and when the file exists. The controls bar should still take the swatch color unless the color is -1. Play-after-download should still call startDownload with autoplay false and notify true, or fall back to the DOWNLOAD intent when the service is not bound. Download, cancel and delete should still act on the selected track's uri, and track info should still look up metadata only when isNewHtml returns true.